The location search task hardcodes the geocoding service's base address and imports its resource helper from an old package location. The search endpoint should be configurable through the shared app resources, and the import should match the consolidated utility package the rest of the app now uses.

Right now SearchTask builds its autocomplete request by putting a fixed base address in front of "/v1/autocomplete?$params" and passing it to ForecastApi.fetchForecast with two null arguments. It also imports AppResources from common.util. The other files now import AppResources from app.util, so this import has to follow or the class will no longer resolve. Since the class already depends on AppResources, I'll take the base from AppResources.getSearchUrl() and keep the path, the query params and the two nulls unchanged.

I still need to confirm that getSearchUrl returns the base with no trailing slash, because otherwise the URL gets a doubled slash. It also must not return null, or the request turns into a string starting with "null". A failure inside the try is still caught and returns null. A test should check the exact URL built for sample params.